Our Robolectric tests each carry their own polling loop that idles the main looper and sleeps until an async condition holds. The copies drift: they use different iteration caps, idle steps and sleep lengths. Some assert at the end and some do not. The logbook fragment test has yet another variant. I want one shared, consistent way to wait, so timeouts and failure behaviour are the same across suites.

In the logbook test, the journey list is awaited by a hand-written loop. It runs up to 60 times while the adapter's item count is zero, sleeping 50 ms and idling the main looper for 100 ms each pass, because the journey list arrives 300 ms after the query. The loop never fails by itself; only the later assertEquals on the count catches a timeout. Other suites repeat the same pattern with caps of 100 or 50 iterations and 50/20, 100/30 or 100/50 timings. That is why I'm pulling it into a shared Waits.until(condition, idleMillis, sleepMillis) helper rather than tuning each copy.

Here I keep the existing 100 ms idle and 50 ms sleep and pass the condition "item count is not zero". The iteration cap now belongs to the helper, so the overall timeout may differ from the old 60 passes. I need to check that it still comfortably covers the 300 ms delivery. The Duration import becomes unused. Whether shadowOf and Looper are still used elsewhere in the file needs a look. The test should still pin down exactly one journey row after the wait and measure/bind that row.